In the CTWAP check of LaunchVnetActivity, a method-local variable is named mCurrentNetworkType. That uses the "m" prefix meant for member fields, which makes readers think it is a field. Local names here and in the related classes should follow the project's naming so the code is clearer. Behaviour must not change.

The CTWAP check in LaunchVnetActivity sets a local int, mCurrentNetworkType, to ConnectivityManager.TYPE_WIFI. It then walks the NetworkInfo array and records the type of each CONNECTED network, stopping as soon as one is Wi-Fi. If the final value is TYPE_WIFI, the method returns false before the APN cursor lookup. That also covers the cases where no connectivity service, no info array or no connected network exists. The logic is fine. The only problem is the "m" prefix, which marks a member field, on something that lives only inside the method. I'm renaming it to currentNetworkType and keeping every comparison, the early break and the return exactly as they are.

Commander has a nearly identical method with the same mCurrentNetworkType local, so I'll rename it there too to keep the two consistent. While in Commander, I'll also change localTelephonyManager to telephonyManager and riRet to handler. In ShortcutActivity, mIntent becomes viewIntent. No fields or public names are touched, so callers are unaffected. There is no behaviour to test beyond confirming that everything compiles and the Wi-Fi, mobile and nothing-connected paths return what they did before.